When an ad request times out while waiting on the server, the load listener never hears about it. The SDK logs the timeout and reports a failure event, but the caller's load callback never fires. Apps waiting on a load result stall. A timed-out request should reach the listener as an invalid-response load error, the same way other request failures do.

In the response callback, the InterruptedIOException branch logs "timeout exception", removes the pending handler messages for the request, and reports an "ssp_fail" event. It never calls AdLoader.notifyLoadError. The general Exception branch right after it does notify with AD_REQUEST_INVALID_RESPONSE. So a read timeout is the one failure path where the listener is skipped. Removing the handler callbacks probably also cancels any fallback timeout message, so nothing else would tell the listener.

I could treat timeouts as a separate error, but there is no timeout error code, and a single invalid-response error is what callers already handle. So I'll call notifyLoadError with AD_REQUEST_INVALID_RESPONSE's code and message, placed after the handler cleanup. The event report stays as it is. The comment on the generic branch should then just note that it also reports -2. A test should serve an SSP body with a delay longer than the read timeout and assert "error 2001" comes back for a native ad load.